The binding implementations compare variable and field ids against hardcoded numbers such as 178 for viewModel and 0 for whole-object changes. If the generated id table shifts, these silently stop matching. The comparisons should track the generated ids by name so bindings keep working.

Right now setVariable in FragmentSalseVehicleBindingImpl accepts a variable only when variableId equals 178, which the comment says is the viewModel id. onChangeViewModel marks dirty flag 0x1 only for case 0. Those literals are snapshots of the BR class. Adding or renaming any bindable property in the project can renumber viewModel. If that happens, setViewModel is never reached, setVariable returns false, and the layout never binds. Nothing would fail at compile time. Referencing BR.viewModel and BR._all makes the compiler track the real values. That needs an import of com.gallario.BR.

The same pattern is in many sibling binding impls: ActivityMain, FragmentRecall, FragmentRecommend, ActivityDealersDetails (which also has 3 in place of BR.activity), and others. All of them need the same treatment. Inside a switch, BR._all has to be a compile-time constant to work as a case label, so that probably needs a check. The comments mentioning 178 become stale and should be reworded. A test should set the viewModel variable through BR.viewModel and assert that setVariable returns true. It should also assert that an unrelated id returns false.